On the watch-TV home page, when a product's wishlist status changes, the heart icon can show as unfilled even though the product is now marked as in the wishlist. The icon should match the new favorite status right away, so users see their action confirmed.

Right now updateWishlistStatus stores isFavoriteStatus on the auction's product info and then forces wishListImageView to unfilled via Common.setWishListIcon(..., false). Only after that does it call parseWishlistChoiceListArray, which according to the doc comment can only turn the icon on. So the filled state depends entirely on that parse finding a match. If the choice list doesn't reflect the product as a favorite, for example because it has not been refreshed yet, the icon stays empty even though the product was just marked favorite. That reset ignores the status we were just given.

I'll seed the icon from isFavoriteStatus and keep the parse call as a follow-up that can still turn it on. I won't drop the parse call, because it probably covers choice-list cases the flag alone doesn't capture. One edge case is that unfavoriting while the choice list still contains a match will turn the icon back on. I leave that as it is. The doc comment needs updating to match. A test should check that passing true leaves the icon filled with an empty choice list, and that passing false leaves it unfilled.